The font helpers in VideoStorage pass a bare 1 as the typeface style, and a comment has to explain that this means bold. Readers should be able to see the intent directly from the call. The bold rendering must stay exactly as it is now.

Today setMainFont and setSubFont load fonts/fontmain.TTF and fonts/fontsub.ttf from the assets and call setTypeface with the literal style 1. setMainFont carries a comment saying that style 1 is Typeface.BOLD, and setSubFont has no note at all. The magic number is the whole problem here. Typeface.BOLD has the value 1, so using the named constant keeps the behaviour identical and makes the comment about the number unnecessary. I keep the part of the comment about a missing asset being printed and leaving the current typeface, because the catch block still does exactly that.

I considered wrapping the style in a shared helper, but two call sites don't justify one. Since the value is unchanged, there is nothing new for a test to check beyond the existing behaviour: a TextView passed to either method ends up with a bold typeface. Other places in the project may pass raw style numbers too and probably deserve the same look.